When photos are deleted in the photos screen, the list does not reliably drop them. Some photos that were deleted stay in the list, and photos right next to a removed one can be skipped. After a delete, the list should show exactly the photos that are still on disk.

At present, removeDeletedPhotos walks photos from index 0 upward and calls photos.remove(i) whenever a path matches an entry in deletedPaths. Each removal shifts the following elements down by one. The loop still moves on to i+1, so the element that slid into slot i is checked only against the deleted paths after the match. The inner loop also keeps going after a removal and compares the new photos.get(i) against the remaining deleted paths, which can run past the end of the list. I will iterate from the end of the list toward the start and break out of the inner loop as soon as a match is removed.

In the delete branch, deleteFile2(j) runs, but that path probably never adds to deletedPaths. I will record the path only when the file is really gone afterwards, so a failed delete stays visible. A test should delete adjacent photos and check that the remaining list matches the files still on disk.